The store content screen relies on opaque, number-coded click helper classes for its back button and toolbar icon. It still calls the HTML helper in its old extension form, and it is marked internal while sibling screens such as the venue information screen are being made public. The back button should simply go back. The toolbar icon should run the navigation button's own click action. The HTML text should be split into lines with blank ones skipped, and the fragment should be usable from outside the module.

Right now `StoreContentFragment` is internal. It wires `backButton` to `ClickHandler(this, 20)` and the toolbar icon to `ClickListener(6)`, two classes from `app.callbacks3` and `toolbarclicks` whose integer codes say nothing about what they do. It also parses `contentData` through `content.getHtml()`, an extension-style call. The neighbouring fragments are moving the same way. `VenueInformationFragment` now calls `getHtml(information)` as a plain function, and both it and `VenuesFragment` invoke `onClickAction.onClick()` on the navigation button, with `VenuesFragment` doing so instead of a numbered listener. This screen needs to match or it won't line up with those helpers.

I'll drop both numbered classes and their imports. The back button becomes a lambda that calls `onBackPressed(TAG)`. The toolbar icon calls `it.onClickAction.onClick()` on the button it already holds from the `let`. This is more direct than adding a new case to a shared dispatcher, and the behaviour can be read where it happens. I'll also remove `internal`, as in `VenueInformationFragment`.

For the content, I keep splitting the parsed text on "\n" and add one `AppCompatTextView` per non-blank line to `container`. Text that is blank or contains only blank lines then produces no views. The block after it resolves the typeface, size and colour to share across line views, so I still need to check it: each line should be added exactly once and should get that styling, not sit as a bare duplicate.

A test should check three things. Tapping back calls `onBackPressed`. Tapping the toolbar icon runs the button's `onClickAction`. Content with blank lines yields one view per non-blank line. When `storePoint` is null after the fragment is recreated, it should show nothing.